Team registration from the 团队注册 image still puts the chosen password into the request URL as a query parameter. Login, personal registration, password change and feedback are all moving the password (or token) out of the URL and into the request body. Team registration should do the same, so that no password shows up wherever request URLs are recorded or logged.

The team register flow in this test types every field, fails on an empty QQ, then succeeds once "10086" is entered and the 注册成功 toast appears. Nothing checks what goes over the wire, so a password in the query string passes unnoticed. The model that builds the team register URL probably concatenates the password into it, the same way LoginModel did. I'll change that model to send the password in RequestParams and leave the other fields alone.

For the test I reuse SettingsJobTest.record() and stopRecording(). They attach an interceptor to HttpUtil's DefaultHttpClient that records each request URI and notes any x-auth-token header. I start recording just before the final click on team_tv_register and stop after the success toast. Then I assert that sent.get(0) does not contain "password", with sent.toString() as the failure message. This assumes the register call is the first request after recording starts. The earlier QQ-empty attempt comes before record(), so it cannot land in the list. The test needs imports for List and assertFalse. RegisterJobTest gets the same check for personal registration.